This fragment hard-codes the media type as bare strings everywhere: "0" for video, "1" for photo and "2" for the favourites tab. This happens when rows are inserted into the database, when they are read back per tab, when durations are assigned, and when the empty-state text is picked. Readers have to remember what each digit means, and a typo would quietly break a tab. The fragment should use the named type values the project already has, and it should keep stored data and on-screen behaviour exactly as they are today. A couple of vague local names should also become descriptive.

Right now the fragment uses the strings "0", "1" and "2" to tell media kinds apart. When it scans files or gets a create-file event, it builds VideoPhotos rows with type "0" for video files and "1" for images. The tab loader compares the tab `type` against "0", "1" and "2", and it calls DBDao.selectData with "0" or "1". The row-to-VideoPhoto conversion checks photo.type against "0" and "1" to choose between a measured video length and the fixed 6000L. The empty-state `when` switches on the same three literals. Nothing ties these digits to a meaning except the Chinese comments and the comment above the conversion.

CutUtil is already used here for getVideoLongTime. It also provides VIDEO, PHOTO and COLLECT, so I can swap every type literal for those names without touching any other file. Before I do, I need to confirm that these constants are exactly the strings "0", "1" and "2". Existing database rows carry the old literal values, and both selectData and the equality checks compare plain strings. A different value, or a different type such as Int, would empty the tabs or fail to compile in the `when` branches. Using them as `when` branch labels does not require them to be compile-time constants, since Kotlin accepts any expression as a branch condition.

I have to keep the scope tight, because not every "0" or "1" in this code is a media type. photos.isCollect = "0" and DBDao.selectCollect("1") refer to the favourite flag, not the type, so they stay literal. Folding them into VIDEO or PHOTO would be wrong, even if the values happen to match. The same goes for the event-code branches like `4 ->` and `3 ->` on the bus payload, which are separate codes. COLLECT only makes sense as a tab selector, since stored rows only ever get VIDEO or PHOTO. So it belongs in the tab comparisons and the empty-state switch, and never in the row-type checks.

While I'm in here, I'll rename two locals that hide their meaning. `object1` in the collect-event branch becomes `collect`, since it is the string passed to setCollect. `photos1` in the photo tab's createList rebuild becomes `videoRows`, because it holds the video rows queried to refresh the created-video grid. Neither rename changes behaviour. I'll leave the other `photos` and `data` locals alone to keep the change focused.

I considered a Kotlin enum or sealed type for the media kind, since that would be more robust than named strings. But the VideoPhotos entity stores the type as a string and DBDao queries by string. An enum would force conversions at every database boundary and touch files outside this fragment. Reusing the existing string constants gets the readability win without changing the schema or any other code.

For verification, the main thing a test should pin down is that nothing observable changes. Newly scanned images and videos should still persist with type values "0" and "1". The video, photo and favourites tabs should load the same rows, including the deduplication by path and the DNG/RAW/marker/-temp filtering. Photos should still get a 6000 duration, and videos their measured length. Each empty tab should still show its own message (h_pic_novideo, h_pic_nopic, h_no_favorites). A check that the constants compare equal to the old literals would catch any mismatch early.